In the pump timeline entry, the right-breast tag is flagged as not being the right breast, just like the left one, so both tags claim to be the left side. The right-breast amount should be tagged as the right breast so users can tell the sides apart.

PumpTimelineEntry builds two TLBreastTag items. Each gets a minutes string built with baby_tracker_min_amount, a formatted amount and a colour: mistyMemories for left, roseBloom for right. Both calls pass isRightBreast = false, so the right-breast tag carries the left-side flag. That is a copy-paste slip. The TLBreastTag parameters are also being renamed to describe their content: tag becomes time, value becomes quantity, isRightBreast becomes isLeftBreast, and startedEndBreast becomes showDashedCircle. This call site has to follow those names.

With the flag inverted, the left tag gets isLeftBreast = true and the right tag gets false, which fixes the mix-up. I keep the dashed circle on the left tag and off the right tag, as startedEndBreast had it. The durations, amounts, metric formatting and colours stay the same. Other callers of TLBreastTag probably need the same renames and a check of their side flags. A preview or screenshot test should confirm that the right tag renders as the right side and that only the left tag shows the dashed circle.